The language settings screen, like the home, splash and scanning screens, repeats raw string keys inline: analytics event names, the ad placement name and the "first launch" preference key. The same keys are written in one place and read in another, so a typo or a rename on one side silently breaks analytics, leaves the ad slot without its config, or sends returning users back to the guide. These keys should each be defined once and shared. The stored values, event names and navigation must not change, so existing installs and dashboards keep working.

Right now `initView` posts "a20008_sel_language_page" on entry and "a20009_select_language" on each tap in the adapter callback. It builds the native ad with the placement string "sel_language_page". The arrow handler reads and clears "sp_first_into_key" (a missing key counts as true) to choose between GuideActivity and HomeActivity, and it posts "a20010_goto_homepage" on the home path. Each of these literals has a partner somewhere else. SplashActivity's `saveAdConfig` stores the ad config under "sel_language_page", and AdController probably looks it up by that same name. The first-launch key is probably written or checked elsewhere too. Nothing ties the two sides together except matching spelling.

I'll swap each literal for a shared constant. The ad placement becomes `ADConstants.SEL_LANGUAGE_PAGE`, which SplashActivity will also use for saving. The preference key becomes `MyConstant.SP_FIRST_INTO_KEY`. The events become `EventUtils.sel_language_page`, `select_language` and `goto_homepage`. The other activities are getting the same treatment: HomeActivity for its events and the "home_page" placement, FileScanningActivity for "scan_ing_page" and its broadcast action. Keeping ad keys in `ADConstants`, general app keys in `MyConstant` and event names beside `postEvent` follows how the code is already split. It also avoids one large constants file that no one owns. The control flow stays exactly as it is: the same order of calls, the same intent flags, and the language still applied only when the arrow is pressed.

The main risk is the values, not the structure. Every constant must hold exactly the text it replaces. If `SP_FIRST_INTO_KEY` differs even slightly from "sp_first_into_key", every existing user reads a missing key as true and lands on the guide again. If the placement constant drifts from the key `saveAdConfig` writes, the language page ad loses its config. Renamed event strings would break continuity in analytics. I also need to check each new import, and to look for any leftover literal copies of these keys, such as "protect_box_page", which still appears inline in `saveAdConfig`.

A small unit test should check each new constant against its old literal string, so a later edit can't drift unnoticed. A behaviour check should confirm that a fresh install reaching this screen goes to GuideActivity and clears the flag, and that a second visit goes to HomeActivity and posts the go-to-home event.